Two test classes each use their own copy of the same reflection code to reach VolumeConfig's private LAST_EDITED map, so they can clear or backdate edit times. Tests should reach that map through one shared helper, so the duplicated reflection code goes away.

In VolumeConfigTest, recentEditsAreNewestFirstWithinFifteenMinutes fetches the private static LAST_EDITED field from VolumeConfig by reflection. It calls setAccessible and casts the result to Map<String, Long>, which needs an unchecked-cast suppression. It then clears the map and puts in backdated timestamps. ScreensTest does the same lookup just to clear the map. Host is already the shared test helper both classes use, so I'm giving it a lastEdited() method that does the lookup once and returns the typed map. The unchecked suppression and the reflection imports move there with it. Putting a test-only accessor on VolumeConfig would also work, but it would widen production code just for tests, so the helper is the better place.

The test method already declares throws Exception, so lastEdited() throwing ReflectiveOperationException needs no change. In this file the Field import and the @SuppressWarnings annotation go away. The Map import stays, because the local variable still uses it. The test's behaviour is unchanged: it still clears the map, backdates entries (one is 16 minutes old), and checks newest-first ordering within fifteen minutes.